The free collage screen crashes when image loading returns no bitmaps, either a null list or an empty one, especially while saving. It should handle missing images without crashing, skip building the copies and the blurred background, and carry on.

In onBitmapsLoaded I store the incoming list in bitmapList and then loop over bitmapList.size() to copy each bitmap into originalBitmaps. If the loader delivers null, that loop throws straight away. Further on, when GlobalState.isSaving is true, I take bitmapList.get(0) to build the blurred background, which is centre-cropped to a square, scaled and blurred with radius 10. That call fails on a null list and also on an empty one.

I want a small, local fix. I put the null check into the loop condition, so originalBitmaps is still created as an empty list and later code that reads it probably still works. I guard the blur block on a non-null, non-empty list. I am not returning early, because whatever comes after the blur block may still need to run, and that needs a look. The code later in the method that reads bitmapList also needs checking for the same null case. A test should pass null and an empty list with isSaving set both ways and check that nothing throws and that originalBitmaps ends up empty.